The settings screen's folder picker builds its androidx document-tree contract on the spot, while other fragments build their own contracts in their own way. Every fragment that launches a picker or an activity for a result should go through one shared contract type chosen by a kind. The theme observer should use the view model's public name for the theme data. Behaviour must not change.

Today SettingFragment registers startPicker in onCreate with a new ActivityResultContracts.OpenDocumentTree and sends the result to CallbackDispatcher kind 16. ProfilFragment does the same kind of thing with StartActivityForResult. I want one wrapper contract that takes a kind, holds the real androidx contract, and forwards both createIntent and parseResult to it. Kind 1 gives OpenDocumentTree and the other kinds give StartActivityForResult. SettingFragment then passes kind 1 and can drop its import of ActivityResultContracts. The input stays a Uri and the output stays the chosen tree Uri, or null if the user cancels, so CallbackDispatcher 16 gets the same values as before. Registration stays in onCreate, before the fragment starts, because registering any later throws. The wrapper is typed Object to Object, so I should check that the dispatcher still casts the result correctly.

For the theme, SettingViewModel gets getTheme as a field that refers to the same MutableLiveData object as themeLiveData. The fragment observes getTheme with SettingObserver kind 0, and since the object is identical, updates still arrive. The eventChannel and notificationsLiveData observers stay as they are.

A test should check three things. Picking a folder delivers the tree Uri to kind 16. Cancelling delivers null. A theme change posted on themeLiveData still reaches the fragment's observer.